The point club repository reports every failed fetch as a plain null, so a network or server error looks the same as "nothing available". Callers silently keep stale state and never learn that something went wrong, so no error can be shown to the user. The pickup prizes can be saved but never read back, so the store cannot restore them on start. The repository is also public, although only the domain layer should use it, and it carries a stray point-status fetch. Fetch failures should be explicit, and the saved pickup prizes should be readable.

Today every fetch on CyteVanRepository (M3 point status, status-up action point status, owned action point, accumulate items, pickup prizes, recently exchanged prizes, special features, prize category groups) returns a nullable value. The interface doc says null means nothing is available and callers keep their current state. That folds failure and emptiness into one value, so the store cannot emit a meaningful error. There is also savePickupPrizes with no matching read, plus a fetchPointStatus returning PointStatus? that does not belong with the rest.

I want each fetch to return the project's Result type from domain.common, with the payload non-null inside it. I prefer this to throwing, or to keeping nullables and adding a separate error channel on the repository. Result makes the caller handle failure at each call site. The store's resultEvents, which I am retyping to AppException, then has a clear source. I am rewriting the interface doc to say failures come through Result rather than exceptions.

The cache is different from the fetches. Having no saved pickup prizes is not an error, so getPickupPrizesCache stays a plain nullable list, and null means nothing is saved. The store's init reads it and copies the prizes into both categories when present. On null it leaves both categories at their defaults. clear still has to drop the saved prizes on logout, so a read after logout should give null. I am dropping fetchPointStatus and making the interface internal. Because the repository is internal, CyteVanStore's constructor has to become internal too, and its repository field private. Every implementation and fake of the interface needs updating to the new signatures. Any callers of fetchPointStatus, and any code outside the module that touched the repository, still need a look. I am also cleaning the trailing whitespace between members.

Tests should check three things. A failing fetch yields a failure Result and does not throw. A successful fetch wraps the data. Saving then reading the cache returns the same prizes, and after clear the read returns null.